The shared base view model and some shared constants have been renamed across the project, and the "my messages" view model still uses the old names, so it no longer builds. It should be brought in line with the new names and keep behaving as it does today: lists load per page, the status flag is set on completion, and ending a find-worker item still reports "修改成功".

Right now this view model sends API results through two base helpers. `requestData` handles real responses in `getMyMessages`, `modifyFindWorkerStatus` and `clickStatics`. `postVoidResult(null)` runs in the completion callback to set `statusData` to 2. The base class now offers one helper for both cases, and `MessageListViewModel` is being moved to it the same way. So I replace every call site with `postResult` and keep each callback body as it is. That keeps the first-page versus load-more split, the empty-list post on failure and the status update. I should check that `postResult` accepts a null argument and still runs the block, because the completion path depends on that.

`modifyFindWorkerStatus` also uses two names that are changing. The issue-type constant becomes `CommonData.typeInformation`, and the named `status` argument of `changeIssueItem` becomes `endStatus`. I still need to confirm that the new constant holds the same value as the old `ISSUE_TYPE`, and that `endStatus` maps to the same request field. Otherwise the call would compile but send a different request. A test should check three things: a successful end call sets `modifyStatusData` to "修改成功", completion sets `statusData` to 2, and a failed list load posts true to `listEmptyData`.